When the default locale's language changes, only the first message bundle asked for strings reloads its translations. The others keep returning text in the old language. Each bundle should detect the language change on its own and reload, so every module switches language together.

Right now createBundle decides whether to reload by comparing the current default language with locLastLocale. That field is protected static, so every MessageBundle subclass shares it. When one bundle sees a new language, it reloads and writes the new locale into locLastLocale. After that, any other bundle still holding the old-language locBundle compares against the already-updated static field, finds no difference, and keeps its stale strings. The comparison needs a locale that belongs to each instance. So I add a private instance field, locBundleLocale, and set it whenever this instance loads. The check then reads that field and treats null as needing a load.

I keep assigning locLastLocale because the getBundle call reads it and other code probably relies on it. The check still compares only the language, so a country-only change keeps the current bundle, as the comment says. A test should use two subclasses: load both, switch Locale.getDefault to another language, call createBundle on the first and then the second, and assert the second reloads.